The Robolectric job tests have two kinds of clutter. Every test class that reaches the home screen first stores the result of host.playToHome() in an Activity and then casts it to HomeActivity, and that boilerplate is repeated in each helper. The comments also point to job numbers such as J12, J17 or J34-J37, which mean nothing to someone reading only the tests and go stale as the job list changes. The tests should get the home screen directly and describe each job in words alone, so they are easier to read and maintain.

Each job test class has a small home() or playToHome() helper. The helper calls host.playToHome(), keeps the result in a local Activity and casts it to HomeActivity. That happens in PlatformJobsTest, SupportJobsTest, HomeJobsTest, NotificationJobsTest, DestinationJobsTest, MatchJobsTest and AccountJobsTest. Every caller wants a HomeActivity: the callers ask it for its support fragment manager, pass it to Host.react, and call onRequestPermissionsResult on it. So the cast belongs in one place, not seven.

The way out is for Host.playToHome to return HomeActivity. The javadoc of PlatformJobsTest's home() says it plays from the game through the screens the SDK opens until the home screen, with FTUE on the first launch. If it ends anywhere else, it should probably fail inside Host with a clear message rather than with a ClassCastException in each caller, and that needs a look when I change Host. I could write a generic helper that casts to whatever type the caller expects, but every caller expects the same type. A plain HomeActivity return is simpler and lets the compiler check it. Once the helpers return the result directly or assign it to the home field, the android.app.Activity imports in SupportJobsTest and HomeJobsTest are no longer used and go away. I should check whether PlatformJobsTest still uses Activity anywhere before I drop its import.

The job-number comments are the second clean-up. Comments like "J12: the launch downloads the theme…" and class docs like "Home screen jobs J34-J37" or "The account jobs (J22, J23, J25-J28)" tie the tests to a numbering the code does not define. I keep the prose that explains each job and drop only the tag, capitalising the first word so the sentence still reads well. The tests that open the home screen, and the class names, stay as they are.

While I am in HomeJobsTest I also fix a magic number. The contacts test passes new int[]{0} as the grant result to onRequestPermissionsResult. That value means PackageManager.PERMISSION_GRANTED, so I use the constant and add its import. Behaviour does not change because the value is the same, but the line now reads as "the user allowed it", which matches the comment above it.

The files I am not touching here may also call playToHome or carry J tags. A project-wide search for "playToHome" and for "J" followed by digits in comments should find the rest. Any caller that still casts keeps compiling, since casting a HomeActivity to HomeActivity is harmless, but it is redundant, so I tidy those too.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that every job class still compiles without the casts and runs unchanged. In particular, apiCallsCarryTheSessionAndTheirFailuresOpenTheirScreens still waits for AppDisabledFragment, and the contacts permission flow still resolves to true after the grant. The return type of Host.playToHome now also guarantees at compile time that callers get the home screen.